The service singletons that wrap CpMemberSubSvImp and its sibling services refer to their helper classes through opaque names: c_2 and b_2 from j.a.a.b / j.a.a, called as c_2.a, b_2.a and b_2.a_2. Neither the code nor its comments say what these do, so a reader cannot tell that one swaps the view-change notifier around setup and the other queues work on a background executor. These classes should use the readable org.androidannotations.api names, OnViewChangedNotifier and BackgroundExecutor, with comments to match. Behaviour must not change.

Today CpMemberSubSvImp_.getInstance_ builds the singleton lazily. It calls j.a.a.b.c_2.a with a null c_2 and keeps the returned value in old_. It then constructs the instance with context.getApplicationContext(), runs init_ and passes old_ back to c_2.a. Each service override (deleteMemberSub, getMemberSub, getMemberSubPaymentDatas, modifyMemberSub, pagingMemberSub, registMemberSub) wraps its super call in an anonymous b_2.a_2("", 0, "") with an execute() body and hands that to b_2.a. The method therefore returns at once, and results arrive only through resultHandler or the RestfulErrorHandler.

The problem is readability, not behaviour. The names c_2, b_2, a_2 and a carry no meaning, and the class comments echo them ("queues every call as a task through b_2.a"), so the documentation explains nothing either. The pattern matches the AndroidAnnotations API. Saving and restoring the notifier is OnViewChangedNotifier.replaceNotifier. Queuing is BackgroundExecutor.execute with a BackgroundExecutor.Task. Pointing the code at those names makes both the intent and the threading model clear.

I am switching the imports and call sites to the library types rather than adding explanatory comments next to the old names. Comments would leave every call site cryptic and would drift. The mapping is one to one: c_2.a becomes OnViewChangedNotifier.replaceNotifier, b_2.a becomes BackgroundExecutor.execute, and b_2.a_2 becomes BackgroundExecutor.Task. The Task constructor keeps the same ("", 0, "") arguments, the anonymous execute() overrides keep their bodies, and getInstance_ keeps the application-context handling, the null check and the init_ ordering. The null passed to replaceNotifier stays explicitly cast, now to OnViewChangedNotifier, so overload resolution is unambiguous. The comments that name the old methods are rewritten to name the real methods, while the one noting that getMemberSub's memberId is forwarded as memberSubID stays as it is.

Some details need care. The old code uses the fully qualified j.a.a.b.c_2.a at both call sites as well as the import, so replacing the import alone would leave references behind. Every place that names j.a.a must go. I also need to confirm that BackgroundExecutor.Task's abstract method really is execute() with no parameters and that its constructor takes (String, int, String) in this order. If not, the anonymous subclasses would stop compiling or, worse, silently stop overriding. The org.androidannotations api artifact must also be on the module's classpath. That is probably already the case, but the build file still needs a look.

The same rewrite belongs in the sibling classes that follow the identical shape: CompanyInfoSvImp_, GoodsSvImp_ and CpResellerSvImp_, plus the further service singletons that probably exist. Their getInstance_ blocks and task wrappers use the same opaque calls. Doing them together avoids a mix of both naming schemes. Afterwards I will search the project for any remaining j.a.a imports. If the old c_2 and b_2 classes have no users left, whether to delete them is a separate question.

For tests, a clean compile is the first check, since a signature mismatch would show up there. Beyond that, a test should confirm the following. getInstance_ returns the same instance on repeated calls and holds the application context. The notifier in place before the call is the one in place afterwards. Each service method returns before its super call runs, with the outcome delivered through the handlers. The arguments reach super unchanged, including memberId going through as memberSubID and page plus search data in pagingMemberSub.